The cleanup widget and its helpers are hard to read because the names lie. A value called remainMemory, or freedMemory in the clean task, actually holds memory in use, and a comment has to warn readers about that. Other locals carry meaningless names such as str, bmp1, rm_after and rm_rel. Raw numbers stand in for a visibility state, a preferences mode and a toast duration. I want names and framework constants that say what the code means, so the memory math can be followed and reviewed. Widget behaviour and stored preferences must not change.

Today CleanupWidget computes totalMemory minus MemoryInfo.getAvailableMemory and stores it in remainMemory. A comment notes that, despite the name, this is memory in use. That value feeds startLevel, the fraction in use, and it is written to the "cleanup_widget_pref" preferences under "RemainMemorySize" along with "progress". CleanTask does the same subtraction after MemoryInfo.cleanMemory, but calls the result freedMemory. That is worse, because it is the in-use figure after cleaning, not an amount freed. ProgressAnimator then subtracts it from the saved baseline in locals named rm_after and rm_rel. Anyone reading the toast logic has to rebuild the meaning from the arithmetic.

The fix is to rename things after what they hold. In the widget, remainMemory becomes usedMemory and the apologetic comment shrinks to a plain description. In CleanTask, the freedMemory field becomes usedMemory, and ProgressAnimator reads task.usedMemory. In both ProgressAnimator and ProgressTicker, rm_after becomes usedMbAfter and rm_rel becomes freedMb. The difference between before and after in-use megabytes is the amount freed, so that name is finally accurate. ProgressTicker still reads owner.remainMemory, which belongs to its owner class. I am leaving that field's name for now; it probably deserves the same treatment once I check what the owner is.

One thing I deliberately keep is the preferences key "RemainMemorySize". It is persisted between runs, and CleanTask's onPreExecute reads it back as savedRemainSize for the before-clean baseline. Renaming the key would make the first run after an update read the default 0L. The freed count would then come out zero or negative and show the plain message. So the key string stays and only the Java identifiers change. I also leave the "progress" key and the savedRemainSize field alone to keep the change focused.

The other edits are in the same spirit. The theme package string, str, becomes themePackage everywhere it is used. The scaled launcher bitmap becomes scaledBmp, and translateAnimation1 drops its suffix. The literal 0 passed to setVisibility becomes View.VISIBLE, which the file already uses for iconView. Calls to getSharedPreferences use Context.MODE_PRIVATE, and Toast.makeText uses Toast.LENGTH_SHORT. Each constant is the value its literal stood for, so behaviour is unchanged. CleanTask needs an import of android.content.Context. I still need to check whether CleanupWidget already imports it. In PickItem, the constructor parameters extraKey and extraValue are renamed packageName and url to match the fields they fill. Callers pass positional arguments, so they are unaffected.

In CleanTask.onPostExecute, the cast of result to Integer before calling super is unnecessary. The task is a raw AsyncTask, so super takes an Object, and doInBackground returns 0 anyway. I drop the cast rather than tighten the generics, because a generics change would ripple into the execute call sites. That is more than a readability pass should take on.

No logic changes, so a test should pin down that the outputs are identical. After a render, "RemainMemorySize" and "progress" must hold total minus available and that value over total. After a clean, they must hold the post-clean in-use bytes and fraction. A baseline of 2048 MB and 1800 MB after should still produce the boost toast with 248. Equal values, or a higher value after, must still produce the plain message. The launcher icon should still be scaled by 0.6 when a theme supplies both "clearing_bg" and "clearing_launcher".